Three date helper methods in DayKChartsFragment (two giving the date 180 days back, one giving yesterday) format the date into a local variable `out` and then return it on the next line. This extra step adds noise. Each method should return the formatted string directly, with no change in behaviour.

Each helper sets a Calendar to a date and moves it by a fixed number of days: -180 in the two 180-day methods, -1 in the "yesterday" one. It then takes the Date, formats it with `sdf`, stores the result in the local `out`, and returns it. The local is used only once, so it adds nothing. Static-analysis tools usually flag this pattern, and it makes three small methods longer than they need to be. I'm returning `sdf.format(date1)` directly in all three places.

I could also inline `date1` or fold the two 180-day methods into one. The date arithmetic above the return may differ between those two, so merging them is a separate change and I'm leaving it alone. The result is the same string from the same formatter and the same Date, so callers see nothing different. Existing tests, if any, need not change. A test would only have to confirm the outputs stay the same for a fixed input date.